The screen for finishing a sample-placement plan has two faults. First, if loading the placement detail fails, the screen stays open with no detail, and tapping submit with samples selected still goes ahead and tries to read the shop from the missing detail. Second, the barcode-scan lookup and the submit request share one request handle, so leaving the screen cancels only whichever started last. Submit should stop with a clear message when the detail never loaded, and leaving the screen should cancel every pending request.

Right now the detail request only calls setData when jsonObjModel.isSuccess(), so on failure yjPlanEntity stays unset. The submit path checks for an empty datas list and shows "请选择样机", but after that it goes on to build the request using ShopID taken from yjPlanEntity. With a null entity that is probably a NullPointerException or a bad request. The simplest fix is a second early return right after the empty-selection check. If yjPlanEntity is null, show a toast saying the placement detail was not loaded ("未获取到出样详情") and return before any params are built. I'd rather guard at submit than try to disable the menu item, because the entity can be missing for several reasons and submit is the one place that needs it.

The scan lookup assigns its Cancelable to post, the same field the submit request uses. onDestroyView cancels post and detailPost, so if a scan starts after a submit, or a submit after a scan, the earlier request loses its handle and keeps running after the view is gone. Its callback could then touch a dead fragment. I'll add a separate scanPost field, assign it in the barcode request, and cancel it in onDestroyView with the same null and isCancelled check the other two use. The comments that describe the old behaviour need rewording to match.

A test should cover three cases. Submitting with samples selected but a failed detail load should show the toast and send nothing. An empty selection should still give the original message first. Destroying the view while both a scan and a submit are in flight should cancel both.